The generated-style activity classes, such as PartyMemberDoPromiseActivity_, call setContentView and internalFindViewById with raw integer resource IDs. Any change to the app's resources can renumber those IDs. The code would then still compile but load the wrong layout or bind the wrong views, and that would only show at runtime. These classes should refer to their layout and view IDs by their resource names, so that binding stays correct when resources change, the references stay readable, and a removed or renamed resource fails at build time.

Right now PartyMemberDoPromiseActivity_ inflates its layout with the literal 2130968632. In onViewChanged it binds six fields with literals in the 21314932xx range: mPromiseInfoTv, mCountDownTv, mDoPromiseLayout, mPromiseNameTv, mPromiseTimeTv and mDoPromiseTv. Those numbers are whatever aapt assigned in one particular build. Adding or removing a resource can shift them without any error. The sibling activities have the same pattern, including ShykActivity_ with hex literals and PartyMemberPromiseActivity_, SportActivity_ and others with decimals. So I'm fixing them together.

The fix is to import com.iflytek.socialdy.R and use R.layout.activity_party_member_do_promise and the matching R.id.* fields. One alternative is to keep the numbers and pin them with a public.xml, but that freezes the resource table and keeps the code opaque. Another is to look IDs up by name at runtime, which is slower and still fails late. Symbolic R references make the compiler check that each resource exists. Here the view IDs share the field names, like R.id.mPromiseInfoTv. I need to confirm those IDs really exist in the layout XML. I also need to check that I map each literal to the right name, because a wrong mapping swaps views silently. The shared ID 2131493213, mPromiseTimeTv, is used in both promise activities, so both must map it to the same R.id.mPromiseTimeTv. The order of the binding stays the same, and initView still runs last so that it sees all six fields.

A test should open each activity and assert that every bound field is non-null and has the expected type, for example that mDoPromiseLayout is an AutoRelativeLayout. Ideally it would also check that key text views carry their expected IDs.